Contacts whose names begin with a Chinese character all fall into the "#" bucket. The contact list and the letter sidebar are useless for Chinese names as a result. A Chinese name should be filed under the first letter of its pinyin: 张三 under Z, 李雷 under L. Latin names and phone numbers should still be filed as they are now.

Right now setUserInitialLetter takes the first character of the trimmed name, or of the phone when the name is blank, and uppercases it. It keeps that character only if it falls between 'A' and 'Z'; anything else becomes "#". A Han character never passes that range check, so every Chinese name lands in "#". I want to run the character through pinyin4j's PinyinHelper.toHanyuPinyinStringArray first. For a Han character it returns readings, and I take the first letter of the first reading. For anything else it probably returns null, and then I keep the original character. The uppercase step and the A–Z check stay as they are, so digits, symbols and Latin letters still behave as before. A polyphonic character just takes its first reading, which is good enough for bucketing.

The library has to be added as a dependency. In ModelRulesTest, 张三 should now give "Z" while a phone number still gives "#". The contacts test should check the row order with Chinese names, plus the sidebar jump to L.